The highlight tint and other UI colours use an unclearly named colour type, `q0.b_2`, whose channels are called a, b, c and d. That makes tween code, tint handling and label styles hard to read and easy to get wrong. They should use libGDX's standard `Color` class with r, g, b and a channels and its named constants, and behave the same as before.

TweenHandler's type 2 reads and writes the highlight tint through LevelScene.getTint and setTint. Right now it maps returnValues 0 to 3 onto the tint's fields a, b, c and d, and setValues builds a new q0.b_2 from the four values. The class comment already has to explain that a, b, c and d mean red, green, blue and alpha. I'm moving the tint to com.badlogic.gdx.graphics.Color, so getValues returns r, g, b, a in that order and setValues constructs a Color. The channel order must stay exactly red, green, blue, alpha. If it shifts, the fade tween sends alpha into the wrong slot.

This only works if LevelScene switches its tint field and accessors to Color at the same time. That includes startFadeEffect and restoreState, which write tint.d, which becomes tint.a. Other screens use q0.b_2 constants such as e, i and k; these probably map to WHITE, BLACK and CLEAR, and each mapping needs a check. I keep setValues creating a new object each step, since LevelScene's comments describe that replacement. A test should run the type-2 tween and check that the final tint is (1, 1, 1, 0).